The account settings action callback, which logs the user out or requests account deletion, is written against helpers with unclear names (NullaryFunction, UnitValue, d0_2.A, w_2.g) and against coroutine classes with generated-looking names. It should implement the standard Kotlin Function0<Unit>. It should launch through the normal view model scope and coroutine builder, and it should return Kotlin's Unit. The settings screens now take Function0<Unit> callbacks, so this matters for type compatibility. It also matters for readability: someone reading the code should see plainly which flow each variant starts. Behaviour must not change.

Today AccountActionLambda switches on `variant`. Variant 1 launches the logout coroutine. Variant 0 and every other value first call `getClass()` on the view model, which throws on null before anything is launched, and then launch the delete-request coroutine. The launching goes through `d0_2.A(w_2.g(viewModel), null, null, body, 3)` and the result is `UnitValue.INSTANCE`. The unclear names hide two things: this is simply a launch on the view model's scope, and the body is just the logout or delete flow.

The settings composables now declare their callbacks as Function0<Unit>. If this class still implements NullaryFunction, it can't be passed to them. So the class has to implement Function0<Unit>, narrow `invoke` to return Unit, and return `Unit.INSTANCE`. For the launch, I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The old nulls plus the trailing 3 most likely meant "use defaults for context and start", so the explicit values should keep the same behaviour, though I want to confirm that. I'd rather not keep the generated-style coroutine classes with their extra null argument. Instead, the flow files can expose small suspend (CoroutineScope) -> Unit wrappers, LogoutLaunch and SendUserDeleteRequestLaunch, that run LogoutFlow and DeleteUserFlow. Those flow classes become internal instead of private, though the wrappers sit in the same files and could reach them while they were private.

Nothing about the dispatch changes. Variant 1 is still logout. Variant 0 and the default still send the delete request. The `getClass()` null check stays in both delete branches, and every invoke still starts a fresh launch.

The change also reaches further. The flow files need the wrappers and the widened visibility. SettingsScreen, EmailChangeScreen and the other callers need their parameter types moved to Function0<Unit>, and any other callers of the old launch helpers probably need a look.

A test should pin down four things. Invoking variant 1 drives the logout flow: isLoadingLogout goes true then false, and navigation goes to Welcome. Variants 0 and 2 drive the delete flow. A null view model fails on the delete variants before any launch. `invoke` returns `Unit.INSTANCE`.